The issue scanner repeats the same nested-loop logic in two places. It raises one issue for every unordered pair in a group: once for roles that grant identical accesses, and once for member-list profiles that cover identical resources. The copies differ only in the element type and the issue class they build. This duplication makes the scanner harder to read and invites the two copies to drift apart. I want that logic held in one place, with the issues produced exactly as they are today.

Right now the scanner groups roles by their set of accesses in rolesByAccesses. For each group's list it runs i from 0 and j from i + 1 up to the list size, adding a DuplicateRoleAccessesIssue for each pair. Later, memberListsByResources is walked the same way to produce DuplicateMemberListResourcesIssue for pairs of Profile objects. The only differences between the two are the type of the list elements and the constructor that is called. That is a clear case for one generic helper.

I'll write a private generic method that takes a Collection of Lists of T, which is what Map.values() returns, and a BiFunction<T, T, AbstractIssue> that builds the issue for a pair. It keeps the same i < j iteration and adds each result to issues. The two call sites then pass a lambda that captures model. I prefer a BiFunction over an abstract template method or a small interface because the variation is a single constructor call, and lambdas keep each call site to one line. This probably assumes both issue classes extend AbstractIssue. I still need to check that, and that issues accepts AbstractIssue.

Edge cases carry over unchanged. A group of size 0 or 1 yields no issues, and a group of n yields n·(n−1)/2 issues in the same order as before, with the earlier element as the first argument. I need imports for Collection and BiFunction. Tests should pin down the issue count and the argument order for groups of three roles and three profiles, and confirm that singleton groups produce nothing.